In the goddess vertical video screen, tapping a comment's overflow icon, its reply button, its like button or its reply area does nothing, so users cannot open the delete/report menu, reply, like, or view replies. The other comment screens have the same trouble. Each tap should work again as it did before.

The comment click handler in GoddessVideoVerticalActivity decides what to do by comparing view.getId() with R.id.comment_option_text, comment_reply_text, comment_up_text and reply_num_tv. The shared comment row the list now inflates probably uses different ids for these parts: iv_expand for the overflow icon, rl_reply_lay for the reply entry, rl_good_lay for the like area, and rv_root_layout for the row itself. So no branch matches and every tap is dropped. The sibling handlers in GoddessVideoDetailActivity and ArticleDetailsActivity fail the same way for the same reason. I keep each branch's action as it is and only change the id it checks. I do this in the handler rather than renaming ids in the layout, because all the screens share one row. The adapter still needs a look to confirm it registers child clicks on these four ids.

A test should tap each part of a rendered row and check the result. The like tap should post to the comment-like endpoint. The expand tap should open the menu popup. The root tap should start the reply detail with the commentId extra. The reply tap should open the input with the "回复@nickname" hint.